The business page setup screen works, but it is hard to read and maintain. It reaches into the tags chip input, the image loader and the scroll view through unclearly named fields and methods. It also builds its location request with a long positional constructor full of magic values. The screen should talk to these components only through their readable public operations. Its behaviour should stay the same: tags show as deletable chips without avatars, the logo and owner photo load, the form scrolls back to the top, and location updates come at high accuracy every 100 ms.

Right now `onCreate` attaches an `AfterTextChangedListener(1, this)` to `detailField`. It creates a `ChipTextWatcher(1, this)` for the tags input and registers it by hand: it adds the watcher to `tagsInput.L0` and also assigns it to `tagsInput.M0`. Then it calls `Delay.check(100)` and builds `locationRequest` through a constructor that takes fifteen positional arguments, including `new WorkSource(null)`. Further down, the per-tag helper calls `tagsInput.v0.j(chip)` and sets `tagsInput.F0 = false` directly. `populateForm` loads images through `imageLoader.i(...)` and resets the scroll with `scrollView.u(dx, dy, false)`. None of these names says what it does, and poking at fields like `L0`, `M0` and `F0` ties the screen to internals that can shift without warning.

I'm moving each call onto the component's public surface. The tags input gets `getEditText().addTextChangedListener(chipsListener)`, `addChip(chip)` and `setShowChipDetailed(false)`. Images load through `displayImage` with the same arguments and callbacks, which matches the renaming already under way in the profile, visitor, product and pager adapter code. The scroll reset uses `smoothScrollBy`. The location request comes from `LocationRequest.Builder(100, 100L)` with a 100 ms minimum update interval, a 100 ms maximum update delay and wait-for-accurate-location turned on. I'm keeping the literal 100 for priority and adding a short comment that it means high accuracy. `Delay.check` goes away, since it probably only checked the priority value and the builder should do its own checking. That makes the `Delay` and `WorkSource` imports dead. I'm also moving the `AppHelpers` import to the top, as the profile activity does.

The detail field changes from `AfterTextChangedListener` to `ChipTextWatcher` with the same `(1, this)` arguments. That is only right if type 1 of `ChipTextWatcher` does what the old listener did after text changes. I need to read both classes before trusting it. If they differ, the detail field quietly loses its behaviour.

There are a few edge cases. The old code put the tag watcher into both a list and a single slot. Registering it only through the edit text has to deliver each edit exactly once, not twice and not zero times. The comment above that code about "list and its single slot" will then be stale and needs rewording. On the location side, the builder's defaults for expiry, duration, max updates and minimum distance probably match the old `Long.MAX_VALUE`, `Integer.MAX_VALUE` and `0.0F` values. The old tenth argument of `100L` may be a maximum location age, though, and the builder default for that could differ, so I need to check it. On scrolling, the `false` passed to `u` probably meant an immediate jump. `smoothScrollBy` animates instead, which is a small visible difference I should confirm is acceptable. If it isn't, `scrollTo(0, 0)` would keep the jump.

The per-tag helper still reapplies avatar-off, detailed-off and deletable-on settings every time it runs. That stays as it is. Only the way it is expressed changes.

A test should check that `locationRequest` has priority 100, interval 100 ms, minimum update interval 100 ms, maximum delay 100 ms and wait-for-accurate on. Populating the form with stored tags should produce one deletable, avatar-less chip per tag. Typing into the tags input should fire the chip watcher once per edit. The logo and owner photo should load only when their URLs are non-empty. After `populateForm`, the scroll view should end at position 0,0.